Chat code checks whether a participant with a given role is present, but two different helper names are in use for that one check: the applicant negotiation chat menu uses one and the resume converter uses another. Callers should share a single, clearly named helper in the chat model package so the menu (NotifyAdmin) and resume visibility logic read and behave consistently.

Right now the applicant negotiation chat converter decides whether to offer NotifyAdmin in a COMMON chat by asking `containsRole` whether MENTOR or CLIENT is among `dataState.participants`. The resume converter asks the same kind of question with `hasMember` for CLIENT. These are two names for one idea. The participant model is being settled in `ru.hh.shared.core.model.chat`: `ChatParticipant` carries a `ChatParticipantRole`, and there is one extension, `hasRole`, that returns true when any participant's role name matches. I'm moving both call sites to `hasRole` instead of keeping one old name as an alias, because an alias would let the split creep back in.

The conditions stay as they are. NotifyAdmin appears when a MENTOR or a CLIENT is present. ShowChatParticipants and QuitFromChat keep their current checks. An empty participant list should give false. Roles the app can't tell apart map to OTHER and should never enable NotifyAdmin. I still need to search the rest of the project for callers of `containsRole` or `hasMember` so the build doesn't break. A test should check that the COMMON menu includes NotifyAdmin with only a MENTOR, with only a CLIENT, and leaves it out with only OTHER or no participants.